The watchlist screen shows nothing from cache on first open. It reads its cached price snapshot under a tab-suffixed key, but the snapshot is saved under the plain key, so nothing matches. It can also crash when a refresh returns no list. The cached list should appear immediately and refreshes should tolerate an empty response.

Today, when redwineSize is positive, the fragment builds the cache key as "Key_RedwineList" plus getTabEntity().getKey(), or the bare key when there is no tab entity. It then deserializes whatever SharedPreUtils returns for that key. The code comment here says each tab reads its own tab-suffixed snapshot; which key DataReturn writes I still need to confirm in DataReturn. If that holds, then whenever a tab entity exists the read misses and the cached list is never shown. I could suffix the writer instead so each tab gets its own snapshot. But the writer is outside this file, and every tab currently shares one stored list. So I'll make the reader use the plain "Key_RedwineList" and leave per-tab caching for later.

Separately, the refresh path clears redwineList and then iterates tmpList directly. A null tmpList throws there, after the list is already cleared. I'll iterate an empty ArrayList when tmpList is null, so the result is simply an empty filtered list. Tests should check two things: a snapshot stored under the plain key loads while a tab entity is set, and a null tmpList leaves redwineList empty without an exception.